The add-contact test only checks what the server and the contact record do. It never checks what the user sees in the buddy tree. That means it cannot catch a wrong context menu for a contact who is still awaiting approval, or for one who has become a buddy. It also keeps its own copy of a wait-until-equal helper, and other contact tests duplicate similar helpers. The add-contact scenario should also check the popup menu at each stage, and all these tests should share one set of UI helpers.

Right now the test submits the phone number and reads the AddBuddyApplication request from the peer. The peer answers with a HandleContactRequest of result 1. The test then polls getPresenceTier until it reaches 400, closes the peer socket, and polls until the tier reaches 0. The polling uses a package-private static waitFor that returns an int and waits at most 10 seconds. Nothing in this sequence opens the buddy tree's popup menu. So if the menu offered for a pending contact, or for an accepted buddy, were wrong, the test would still pass.

I plan to move waitFor into the shared ContactsUi helper, returning Object, and compare Integer values against it. Right after submitting, I'll call ContactsUi.popup(uri, 4) to check the pending-state menu, then clear the overlay. popup selects the contact, presses select, and compares the menu's action ids with a row of MainTabScreen.menuActionIds. Once the peer agrees, I'll wait for ageYears to become 1 and for presence to reach 400. Then popup(uri, 0) checks the buddy menu before the socket closes, and the test waits for presence to return to 0. I'm keeping the presence Callable in a local variable so both waits reuse it.

Clearing the overlay after each popup matters, because a leftover menu would block later steps. I'm choosing a shared helper over per-test copies because GroupTest already carries select, text and alertText copies, which LocateContactTest borrows, and these should converge. GroupTest's select only pressed down. The shared version presses up, then down, and expands a collapsed group first.